Three small defects on the volunteer screen. The help button opens a page URL whose second query parameter is joined with "?" rather than "&", so the user id is probably never read. The first page load can be requested twice. A destroyed screen stays reachable through its static instance. All three should be fixed.

In onCreate the activity calls controller.getActivity(userId, 1) straight away, and the comment says the page field stays 0 until the response comes back. Nothing marks that request as in flight, though. The isLoading guard, which probably protects the scroll-triggered paging, can let a second request for the same page go out before the first one returns. Setting isLoading to true before the call makes the first load follow the same rule as later ones. I still need to check that the success and error callbacks both clear the flag. If they don't, paging could stay stuck after a failed first load. The help URL has "teaminfo?userinfoid=", so userinfoid becomes part of the htmlkey value. It needs "&" there.

onDestroy stops the Volley queue but leaves the static instance field pointing at the finished activity. Setting it to null without checking would be wrong when a newer activity has already set itself as instance. For that reason I clear it only when instance == this. A test should check three things: only one page-1 request goes out while the first is pending, the help intent's url has two separate query parameters, and instance is null after destroy unless a newer activity has replaced it.